The attachment list cells still refer to the old pending-attachment type. The rest of the AI editor, including the attachment dialog and the editor pane, now holds AiPendingAttachment entries. This cell needs to render that same type, so the attachment list keeps compiling and still shows numbered "1. name" entries.

NumberedCell is a ListCell typed on PendingAttachment. Its updateItem forwards to updateEntry, which calls super.updateItem and sets the text to the one-based index plus the attachment's name, or to null when the cell is empty or the item is null. The attachment dialog's ListView and the editor pane's observable attachment list are moving to AiPendingAttachment. The pane also now builds each entry with text and language fields instead of contents and contentType. A cell typed on the old class would no longer fit that ListView, so the type parameter and both method signatures have to move with it.

The simplest fix is to change only the generic type and the parameter types. The rendering logic stays the same, since it reads only getName() and getIndex(). I should check that the new type still exposes getName(); the pane still passes name to it, so it probably does. The field renames do not affect this cell. A test should fill the dialog's list with two entries and check that they render as "1. a" and "2. b", and that an empty cell shows no text.